Search highlighting marks the wrong characters, or fails outright, when a name or message contains characters that Unicode decomposition splits into several chars. Korean is the clearest case. Searching for the syllable "한" should find the contact "김한나" and mark just that syllable. Instead, the computed positions don't line up with the displayed text, and they can run past its end. Accent-insensitive matching ("cafe" finds "Café") must keep working. The highlighted range must always cover the characters the user actually typed, so non-Latin users see correct results.

Today the highlighter lowercases the text into `s` and runs `stripAccents` over the whole of it. That function uses NFD and removes combining marks, then `indexOf` searches for the normalized term. The start and end it finds go straight into `setSpan` on `spannableStringBuilder`. This only works if normalization keeps the length unchanged. That holds for a precomposed "é", which becomes "e", but not for Hangul. NFD breaks each syllable into its jamo and none of them is removed, so "김한나" grows to several times its length. The index of "한" in that longer string points at the wrong place in the real text, and `endIndex` can land beyond the end of the builder.

I want a map from each char of the normalized string back to a position in `s`. To get it, I strip accents one code point at a time, iterating with `codePointAt` and `charCount` so surrogate pairs stay whole. For every char a code point yields, I record that code point's start index. A lone combining mark yields no chars, so it records nothing. The span then starts at the offset of the first matched char. It ends after the full code point that contains the last matched char.

I could switch to NFC or drop normalization instead, but that would lose the accent-insensitive matching the comment promises. Normalizing per code point loses composition across code points, which I think is acceptable for search. A match that begins or ends partway through a decomposed syllable widens to the whole syllable, which is the sensible unit to mark. The same fix is needed in the sibling highlighter and its snippet cut in the other StringUtils. A test should search "한" and assert that exactly one span covers 1 to 2 in "김한나".